In the daily-check task list, the local variable that tracks whether any store of a warehouse has vehicle rows saved locally is named as if it were about photo uploads. This misleads readers of the warehouse "data in local" logic. It should be renamed to say what it actually tracks. Behaviour must not change.

Right now the loop over a warehouse's stores starts a counter at 1. For each store, it sets the store's isDataInLocal to "0" or "1", and whenever a store gets "1" it bumps the counter to 2. After the loop, a value of 2 sets the warehouse's taskM isDataInLocal to "1", and any other value sets it to "0". The counter is called isUploadPhoto, but it has nothing to do with photos. The comment above it already explains it as the local-rows flag. The name is simply wrong and invites misreading next to the isCanCheck flag.

I'll rename it to isDataInLocal, which matches the setter it drives. The three uses are the declaration, the assignment inside the else branch, and the check after the loop. I'm deliberately keeping the 1/2 int encoding rather than switching to a boolean. That keeps this a pure rename with identical behaviour. Since it's a method-local variable, nothing else needs updating.